The delete-checkbox click handler in the manage-stocks list is hard to read. It names the same checkbox cbDeleteItem2 in one branch and cbDeleteItem3 in another. It stores listener results in Unit locals (unit, unit2) that nothing reads. It casts an item to Object before removing it from the selected-items list, which adds noise and nothing else. Please tidy this so the handler reads like code a person wrote and is easier to maintain. Selection, deselection and listener notifications must behave exactly as they do today. The neighbouring adapter code is getting the same cleanup.

The click handler branches on the checkbox state. In the else branch it unchecks the delete checkbox, removes the item at absoluteAdapterPosition from the adapter's selected items, and records false in the selected positions. It then calls the selection listener, if one is set, with the selected items and a flag for whether every item is selected. If no select-all is pending and an action listener exists, it also calls that listener with the select-item action, the symbol name and the checkbox's checked state. The logic is fine. The trouble is the local names and the dead assignments.

I'll give both checkbox locals the plain name cbDeleteItem. That is allowed because each one lives in its own block: one in the else branch, the other inside the actionListener null check. Both still need a look to confirm there is no enclosing local with that name in the same scope, or the code won't compile. The first branch, which is partly visible, may already declare a cbDeleteItem. If it does, it belongs to a sibling block, so there is no conflict. I'll keep the Intrinsics.checkNotNullExpressionValue calls with their "cbDeleteItem" message strings unchanged, so any failure text stays the same.

I'll make the Unit results into plain invoke statements. Nobody reads them, and invoke is still evaluated, so the side effects are unchanged. The (Object) cast on remove exists to force List.remove(Object) rather than remove(int). The argument is a WatchListItem element, not an int, so Java already resolves it to remove(Object) without the cast. Behaviour is the same.

The same renaming runs through the adapter. Its function2/function3 locals become selectionListener/actionListener, the setter parameters become listener, and inflate becomes view. Unused StringCompanionObject locals also go from another adapter. I'll keep this handler consistent with those edits and go no further, so the change stays behaviour-neutral.

A test should pin down what the user sees. Tick and untick a row and check that the selected items and selected positions update. Check that the selection listener receives the list and the correct all-selected flag, and that the action listener gets the symbol name and the checkbox state only when no select-all is pending.